The filter screen no longer compiles against the updated shared base and dialog code. A major's name can now be null, the major picker window no longer accepts its callback through property assignment, and the code that consumes the filter groups probably expects lists it can modify. The filter screen should build again and behave as before: picking a major adds it to the selection shown, and the person and company filter groups keep their initial values from the launch intent.

Today `showMajorWindow` builds a `WindowMajor` and assigns an anonymous `OnDialogListener<MajorDataResponse>` to its `listener` property. In `onPositive` it wraps the chosen major in a `StringPickerItem` and adds it to `majorShowList` if it is not already there. The dialog code has changed so that this assignment no longer compiles. Probably the window now exposes only a setter with no matching getter, which Kotlin will not treat as a property. The fix is to pass the same listener object to `setListener(...)`. The body of the callback and the dismiss handling that resets the background alpha stay the same.

`MajorDataResponse.majorName` is now `String?`. The `majorName` and `industryName` fields in `FilterActivity` are typed as non-null `String`, so storing a picked major's name in them stops compiling. I could add `?: ""` at every place that assigns them. Instead I am making both fields `String?` and keeping the `""` initial value. That keeps the stored value faithful to what the picker returns. It also means `getSelectData` and any other reader of these fields needs a look, so that a null name does not end up as the text "null" in the built filter string. `StringPickerItem(value.majorName, ...)` also receives a nullable name now, and I need to confirm its constructor accepts that.

`getPersonFilterData` and `getCompanyFilterData` build their groups with `getParentItem` and return `List<FilterParent>`. I am changing both to return `MutableList<FilterParent>`, because the caller or adapter probably needs a mutable list now. I still need to check that the bodies actually build mutable lists. A test should check that choosing a major adds exactly one item to `majorShowList` even when the same major is chosen twice, that a major with a null name does not crash, and that both filter builders still pick up their initial values from the intent extras.